In the push message handler, the helper that broadcasts a notification takes its payload through a parameter called `obj`, and its doc comment uses the same name. The name says nothing about what the argument is, so the null handling is harder to follow. Rename it so the name says it is the notification payload, with no change in behaviour.

Today `easySendBroadcast` sets the notification type on `data` and then looks at `obj`. When `obj` is non-null and is a `PushBaseData` whose PAR is neither empty nor "NONE", it fills in the card id and the basic flag. It then attaches `obj` through `setKonaNotificationData`. A null `obj` means only the type goes out. The logic is fine. The trouble is the generic name, which makes the doc comment ("attaches obj only when it is non-null", "a null Gson result") read awkwardly. I'll rename the parameter to `payload` everywhere it appears: the doc comment, the null check, the `instanceof` check and cast, and the final setter. In the MQTT callback I'll also give `connectionLost` a clearer argument name, `cause`.

This is a purely local rename. Java callers pass the argument by position, so no call site has to change, and I keep the type as `Object` so every existing payload class still fits. I won't touch the control flow, the "NONE" sentinel or the `TextUtils.isEmpty` guard. Existing tests of broadcasting with a null payload, a `PushBaseData` with a real PAR, and one with "NONE" or an empty PAR should still pass unchanged.